When a first-page search response fails to parse partway through its list, the search results screen ends up empty: the rows already on screen are gone and nothing replaces them. A failed refresh should leave the current results in place, and a successful first page should still replace them.

Right now, when `pageSize == 1` the handler clears `dataList` before it walks `jsonArray`, and only then fills `dataList2` item by item. If a `JSONException` comes out of that loop, the new rows never reach `dataList`, because they are added only after parsing. But the clear has already happened, so the user loses the rows they had. Staging in `dataList2` is meant to make the update all-or-nothing, and the early clear breaks that. The same fix is going into `RobSalaryActivity`.

The smallest fix is to clear `dataList` only after the loop finishes, just before the `dataList2.size() > 0` check. I prefer this to catching the exception and restoring the old rows, because it keeps the existing staging design. A valid page-1 response with an empty list still clears the results, as it should. Pages after the first still append. `totalPage` is set before the loop in both versions. A test should check three things: a malformed item on page 1 leaves the earlier rows untouched, a valid page 1 replaces them, and a later page appends.